The home screen test's row-text helper waits for a list row to show up by idling the main looper in a loop, up to a cap. This is slow and may still fail to find the row. Make it read rows reliably, without waiting on time.

Right now rowText in HomePartsTest checks findViewHolderForAdapterPosition. When that comes back null, it idles the main looper for 20 ms at a time, up to 50 tries, and hopes a layout pass happens. The row is missing because the lists above this one have loaded and shifted things since this RecyclerView last laid out. So the view holder only appears after a fresh layout, and idling the looper may never trigger one. That makes the loop slow and maybe flaky. If the cap runs out it ends in a NullPointerException with no clear message.

I'd rather force the layout directly. When the holder is missing I measure the list at an exact width of 1080 with unspecified height, then lay it out at its measured height. That way every row gets bound, not only the ones in a viewport. If the holder already exists I skip this. A test should check that rows lower down read correctly after the lists above them load.